The audit-log entry renderer still reads the time zone from `FormatUtils.zone`, but `FormatUtils` now exposes it as `zoneId`. That stale reference keeps this file from compiling. Point it at the current name so audit entries render their creation timestamp again.

In the audit-log branch of `ContentRenderer`, after any "转交给" line, the code assigns `FormatUtils.zone` to a local `ZoneId zone`. It then calls `FormatUtils.formatShortDateTime(auditLogEntry.createdAt)`. The local is never passed to the formatter, so it probably exists only to force `FormatUtils` to initialize or as a leftover. Either way, the reference to the old field name breaks the build now that the field is called `zoneId`. The task screen in `TaskScreenLambda` has the same pattern and needs the same rename.

I could delete the unused local entirely. But I don't know for certain that it has no effect when `FormatUtils` initializes, so the smallest safe fix is to rename the field access and keep the statement. Nothing else in this call changes: the hint color and the 11.5 size stay as they are. A test should check that an audit entry's `createdAt` still shows up as the short date-time text, and that the project compiles with no remaining references to `FormatUtils.zone`.